ZRStartTest can fail or behave differently depending on which tests ran before it. Under Robolectric, app singletons and their contexts and database helpers carry over between tests. Each test here should begin from a freshly started app state so results are reliable and independent of order.

ZRStartTest runs tests like launcherStartsServicesAndOpensActivationWhenNotActivated with no setup. Robolectric keeps one class loader across tests, so static fields survive from earlier tests. These are things like a shared ZRIRDevice instance, database open helpers, the headset plug receiver and the screen-orientation service instance. A test that expects the launcher to start services and open activation may then see leftover state: a stale context, an already-open helper, or a receiver that is already registered. The outcome then depends on test order.

I'm putting a reset helper in a shared test-support class rather than clearing fields inline, so other test classes can reuse the same list of singletons. Here I only need a @Before setUp that calls ZRTestSupport.resetApp(), plus the org.junit.Before import. The reset uses reflection and throws IllegalStateException if a field is renamed, so a stale list fails loudly instead of leaking state. A good check is that each test passes on its own and in any order.